The team profile view is reused: it can show one team and then be rebound to show no team at all. When that happens, it keeps showing leftovers from the previous team. The flag from the earlier player stays, and tapping the profile still opens the old player. When a team is shown again after that, the first and last names can stay hidden. Every rebind should show only what belongs to the current data, with nothing left over from before.

In the binding code, the branch that has a team sets the rank text, the first and last name texts, and calls setupPlayerProfile with team.player1. The empty branch hides followView and teamRankTextView and calls setupPlayerProfile(null, ...). That null path loads placeholder initials into playerImageView and returns early, so it never touches flagTextView and the old flag text stays. setupClickHandler also returns early when playerId is null, and the empty branch never calls it anyway, so profileLayout keeps the listener for the previous player. On the names side, the team branch sets text but never sets visibility. If some other path hid the name views (this probably happens in the empty or else branch and still needs a check), they stay hidden when a team comes back.

I'll make each path reset what it owns. The null path in setupPlayerProfile clears the flag text. setupClickHandler clears the listener when playerId is null, and the empty branch calls it with null. The team branch sets both name views back to VISIBLE. This fixes the flag and listener leftovers in the shared helpers and the names in the team branch, not through one big reset at the top, so every caller gets the same behaviour. A test should bind a team, then bind no team, and check for an empty flag and no click listener. It should then bind a team again and check that the names are visible.